On the camera power screen, retry while changing a camera's Wi-Fi should pick the next step by how the model joins a network. Sound-signal models go to sound pairing, and access-point models go to the soft-AP flow. The screen should also show the camera's own error picture. This classification should be the same everywhere in the app, and any other model should still make retry do nothing.

Today this activity reads `ipCamera?.errorImage` and `ipCamera?.cameraType?.isKuku` / `isWifiStation` as properties. `IpCameraType` is gaining `isKuku` (LOOC, CUE2), `isWifiStation` (LOOC2, DB11) and `image`, so the type itself is the one source for that split. On the camera model, the type and error image are to be reached through `getCameraType()` and `getErrorImage()` calls. That suggests they are probably computed rather than stored, but I still need to check. I only switch this screen to those calls and leave the branching as it is. I do not copy the model lists into the activity.

The edge cases stay as they are. A null `ipCamera` falls back to `info?.errorImage`, and with neither there is no image. A null type means retry does nothing. Other places that read the old properties probably need the same update. A test should check that LOOC and CUE2 open `IpCameraAddingActivity` and that LOOC2 and DB11 open `SoftAddActivity`. It should also check that the image falls back when the camera is missing.